The reminder activity's playback methods have names like stopRemind, pauseRemind and resumeRemind. These read as if they end or pause the reminder itself, when they only control audio playback. That makes focus handling and scheduled stops hard to follow. The methods should have names that say they control playback, and every caller should use the new names.

RemindAudioFocusListener reacts to focus changes by calling into the activity. On AUDIOFOCUS_LOSS it calls stopRemind, on AUDIOFOCUS_LOSS_TRANSIENT it calls pauseRemind, and on AUDIOFOCUS_GAIN it calls resumeRemind. Any other change is left alone. StopRemindRunnable also wraps stopRemind, so it can be posted or scheduled. Those names hide the fact that these calls only start, stop or pause the sound. So I am renaming the activity's methods to stopPlay, pausePlay and replay, and pointing both callers at the new names.

The focus mapping does not change: long loss stops, transient loss pauses, gain plays again. The ignored cases, including loss where ducking is allowed, are still ignored. The log messages stay the same too. StopRemindRunnable keeps its class name, and its comment still mentions stopRemind, so that comment probably needs updating. The activity itself must define the new methods. Any other caller in the project still needs a search so nothing is left using the old names. A test should check that each focus change calls the matching playback method, and that the runnable calls stopPlay.